In ReelView.paintLines, the local names are misleading. The value used as the horizontal text position is called posY. posX and topRow are declared but never used. Please rename the x-coordinate to say what it is and remove the dead locals. What gets drawn on screen must not change.

paintLines sets the clip to the full 320x240 screen. For each entry in wrappedLines, it calls PuzzleText.drawOutlined with 230 as the x argument and startY plus i times (GraphicsUtil.lineHeight - 1) as the y argument. The 230 sits in a local named posY, which reads as a vertical coordinate even though it is passed in the x slot. posX (centerX - 3) and topRow (173) are computed but never read. Anyone adjusting the layout could reasonably edit the wrong value.

I'm renaming the local to textX and keeping it at 230. I'm dropping posX and topRow rather than wiring either one in, because using centerX - 3 would move the text, and this is a pure cleanup. startY, the clip, the anchor flags 4 | 16 and the null check all stay as they are. Nothing outside this method should be affected, so a check only needs to confirm that the wrapped lines still render at the same x and line spacing.